In ContextMenuService, the drag-detected handler for textFlowPane keeps its snapshot in a one-off local WritableImage variable, which means the class also has to import WritableImage. It is small clutter in an already long class. Tidy it up so the handler reads more directly, with drag-and-drop behaving exactly as it does now.

In the drag-detected handler of ContextMenuService, textFlowPane starts a COPY drag. It takes a snapshot with snapshot(null, null) and stores it in a local WritableImage. That local is used once, passed straight to dragboard.setDragView, and never read again. I can pass the snapshot result directly to setDragView. setDragView accepts an Image and WritableImage is a subclass of Image, so this compiles and does the same thing. The snapshot is still taken at the same point, before the ClipboardContent is built.

Once the local is gone, the javafx.scene.image.WritableImage import has no other use here, so I remove it. Before doing that I need to confirm nothing else in the file refers to the type. The Image and ImageView imports stay. Behaviour does not change, so no new test is needed. A manual drag that still shows the pane's snapshot as the drag view is enough to confirm it.